Avatar uploads from the profile detail screen always label the image part as image/png, whatever the real format is. JPEG or other images reach the server with the wrong content type and may be rejected or mishandled. Each upload should carry the file's actual image type.

Right now the upload code in DetailInfoFragment builds a multipart form with one "image" part. Its RequestBody is created with MediaType.parse("image/png") fixed in the code, even though the file name is passed along. So a .jpg avatar, which is probably the most common case from a camera or gallery, is sent claiming to be PNG. I want the part's media type to follow the file. The JDK already offers URLConnection.guessContentTypeFromName, which maps the extension to a MIME type, so I can use that. That avoids adding a dependency or writing a hand-made extension table.

The guess can return null for unknown or missing extensions. In that case I keep "image/png" as the fallback, so today's behaviour is unchanged there. The only other change is the import. A test should check that a .jpg file produces image/jpeg on the part, and that a file with no extension still gets image/png.